On the Make a Payment screen, pulling a fresh list after returning to the screen can break paging. The refresh starts again from page 1, but the scroll paging state keeps the item count from before. That count can be larger than the new one, and then further pages may never load as the user scrolls. After each refresh, scrolling down should load later pages as it does on first entry. The screen should also keep building against the current chat-setting model and help-desk launcher.

In onResume, when the network is available, the fragment sets mViewModel.mSkip back to 1 and calls getAllPayments(). It leaves previousTotal and loading untouched. The comment on those fields already says the problem: previousTotal is the item count seen when the last page arrived, and it is not reset on resume. The scroll listener probably clears loading only once the adapter's count grows past previousTotal. So after a refresh that returns fewer items than before, the count never passes the old value, loading stays true, and the next page is never asked for.

The fix is to reset the paging state at the same point the page is reset. I set previousTotal to 0 and loading to true next to mSkip = 1, then reload. That keeps the page and the count in step. Adjusting the listener's comparison instead would hide the stale count rather than remove it. The offline branch only shows the snackbar, so it does not need the reset. I update the field comment so it no longer describes the old behaviour. A test should scroll through several pages, resume, get a shorter first page, then scroll and check that the second page is requested.

Two small edits keep this file compiling against code that changes with it. The chat setting now exposes isEnable as a property rather than a method, so the visibility check reads item.isEnable == 1; chat still shows only for exactly 1. The tag map passed to startFreshDesk becomes HashMap<String, Any>, which probably matches a changed parameter type. I still need to check the other callers.